The main activity doesn't build against the support library and its related classes. Drawer open, close and state checks, the drawer listener registration and removal, and the lookup of the menu fragment all go through single-letter method names that are not the library's public API. SunTimes is imported from a package that no longer matches where the class lives. The receivers around the activity now use the real field names, and the refresh receiver expects the activity to be able to refresh its existing views. I want the activity to compile and to behave as intended: the menu drawer toggles, the listener is attached and released, and refreshes reach the views.

Right now MainActivity calls DrawerLayout through unclear single-letter methods: j to ask whether the menu is open, h to open it, i to close it, a and b to add and remove the drawer listener, and e().a(...) to find the MainMenuFragment. The intent is clear from context. The click handler, the menu-key handler and the menu-item handler all toggle or close the drawer on menuView, and onCreate and onDestroy pair a listener registration with its removal. These names probably don't resolve against the support library's public DrawerLayout and FragmentActivity API, so the class doesn't compile, or at best depends on something nobody can read.

I map each call to its real method by context. The negated check before opening becomes isDrawerOpen, the open becomes openDrawer, and every close becomes closeDrawer. The pair in onCreate and onDestroy becomes addDrawerListener and removeDrawerListener. I use these rather than the deprecated setDrawerListener because the activity itself is the listener and is removed symmetrically in onDestroy. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.main_menu), which fits a FragmentActivity. The logic stays the same. The toggle still calls menuView.setEnabled(true) after opening. The click path still falls through to a close for any other view id. The menu key still returns true after either branch.

The SunTimes import points at common.astronomy. The class now lives under common.solar, so I change only the import and leave its uses alone.

The surrounding receivers now use the activity's field names. MonitoringReceiver uses scaledFrameParser, temperaturePanel and tabPagerController. LocationReceiver uses temperaturePanel. The refresh receiver, now RefreshReceiver, checks tabPagerController and temperaturePanel independently, calls destroy() on the first and refreshOutside() on the second. I give the activity its own package-private refresh() with the same null checks, so the logic that decides which views to touch sits with the fields it reads, and either view may be missing without the other being skipped. temperaturePanel is created in onCreate before onPause and onResume. tabPagerController is set to null when the pager stops, so refresh() after a stop does nothing to the pager. I also still need to confirm that the fields the receivers touch (scaledFrameParser, cabinSensors, odometer, climateSettings, latitude, longitude) exist on the activity with package access, and that the refreshReceiver field is typed and built as RefreshReceiver. These probably need matching edits elsewhere in the class.

Testing should pin down the drawer behaviour. A click on main_btn_mnu opens the drawer when it is closed and closes it when it is open. Any other click closes it. KEYCODE_MENU toggles the drawer and is consumed. Selecting a menu item closes the drawer. After onDestroy the activity no longer gets drawer callbacks. For refresh(), a test should check that with both views null nothing throws, with only one present only that one is touched, and with both present both are refreshed.